The weight screen has three problems. The weekly chart splits or merges weeks wrongly around New Year: days at the turn of the year that belong to one week land under the wrong year, so a week shows twice or joins a week a year away. The "beat other users" ranking request is never cancelled, so a late reply for an older record can overwrite the text for the record now shown, and it can still arrive after the screen has closed. And one background step near the end of the screen runs off the main thread when it should not. All three should be fixed.

The weekly grouping builds its map key from the calendar year and WEEK_OF_YEAR. WEEK_OF_YEAR follows the week-based year, but YEAR does not. On December 30 the week number can already be 1, and the key becomes this year's "-1", which is the first week of the year that is ending. Likewise January 1 can sit in week 52 or 53 and get a key under the new year. So one real week splits into two keys, or worse, merges with a week from the other end of the year. The existing comment already says WEEK_OF_YEAR depends on the locale's first day of week, so the fix has to work for any locale.

I could call getWeekYear(), but it needs API 24 and a GregorianCalendar, and I am not sure of this app's minimum SDK. A plain adjustment is enough. If the month is December and the week number is 1, the week-based year is the next year. If the month is January and the week number is above 50, it is the previous year. The threshold of 50 is safe because a January day cannot be in week 51 or higher unless it belongs to the last week of the prior year, and real January weeks never go past about 5. I will keep WEEK_OF_YEAR itself in the key and update the comment to say "week-based year". The minC tracking and ScaleRecordMap.put stay as they are.

For the ranking, the method that fills tvViewScore and beatUsers calls strUserService.percentTop and drops the result. Each new record selection starts another request, and whichever reply comes last wins, which may not belong to the record on screen. I will keep the returned rx Subscription in a field and unsubscribe the previous one before deciding to show or hide the score. That way the early return for a missing or non-positive score also cancels a pending request that would otherwise fill beatUsers again. I will also unsubscribe in onDestroy before super, so the CustomSubscriber, which holds mContext, does not call back into a dead activity.

The Observable.create near the end of the class subscribes on Schedulers.computation(). Its body emits and completes, and the subscriber handles the result on the main thread. The body probably reads or changes activity or view state, which has to run on the main thread. Moving subscribeOn to AndroidSchedulers.mainThread() keeps the dialogAction hook and the observeOn as they are. It is the only use of Schedulers in the class, so that import goes and the Subscription import comes in. I still need to check that the body does nothing heavy enough to stall the UI.

Edge cases: unsubscribing a subscription that is already done is harmless, and the null check covers the first call. The percentTop reply handlers for error and success stay unchanged. For the week key, I need to think about locales whose first day is Monday with minimalDaysInFirstWeek 4. The December/week-1 case happens there too, so the month-based check covers both.

Tests should pin down grouping: records on Dec 29–31 and Jan 1–3 across a year boundary must share one key when they are in the same week under the default locale, and must not collide with the early-January week of the same calendar year. Try this with US and ISO-style week settings. For the ranking, switch records quickly and check that beatUsers shows the reply for the last one, and that closing the activity mid-request causes no callback.